The waiting room (候诊室) screen runs its loading in coroutines. The prescription API, though, only exposes LiveData-returning calls. That makes it awkward to load the prescription details, the quick-reply phrase (话术) list and the 声网 (audio/video) room-entry configuration from that screen. The waiting room needs these three fetched directly so it can show the order and join the call.

Today PrescriptionOrderApi returns LiveData<ApiResponse<...>> from each method, for example queryDrugUnits, and the existing order-detail call is getOrderInfo. That shape suits observers in an Activity. It does not suit the waiting room, which works inside coroutines and needs to chain calls: fetch the prescription, read its app id and order id, then request the sound-network config. Wrapping LiveData into suspend code is clumsy and lifecycle-bound. So I'm adding suspend functions that return ApiResponse directly: one for "cfsh/order/patient-v2/info" (same endpoint as getOrderInfo), one for "util/verbal-trick-v2/queryAll", and one for "rtc/sound-network/config". They use the same @o000oOoO path annotation and @OooO00o body parameter as the existing methods. I'll keep getOrderInfo so its current callers don't change.

The rest of the work follows from this. The VerbalTrick and SoundNetworkConfig beans need to exist. PrescriptionInfo gains nullable swAppId and orderId fields, so the waiting room must handle them being null before it asks for the config. The Retrofit setup probably needs to support suspend functions, which is worth checking. A test should confirm that each suspend call hits the right path and parses its body.